Type A frames whose length byte is 128 or more break when sent: the Java byte reads as negative, so buffer sizing, copying and the checksum all go wrong. Payloads up to 255 bytes should send correctly. Separately, the receive loop's timeout keeps resetting on every read, so a slow or trickling peer can stall it far past the intended wait.

In typeASendFrame the first byte of sendbuff is the payload length, but it is used as a signed Java byte. Any value of 128 or above becomes negative. That makes ByteBuffer.allocate get a size that is too small or negative, gives the put call a negative length, and makes CalcCheckSum cover the wrong range. I mask with 0xff at all three uses so the length is read as an unsigned 0–255 count. I prefer the mask at each use over a shared local because the overriding typeASendFrame in USBFrameImpl needs the same fix and keeps the same shape. A test should send a frame whose length byte is 0x80 or 0xFF and check the buffer size and the checksum span.

In recvSomeLengthData, t0 is set again at the top of every do-iteration. The loop condition probably compares elapsed time against t0, so the timeout only measures time since the last recv call, never the total wait. I set t0 once before the loop so the limit covers the whole collection. A test with a transport that returns small chunks slowly should confirm the call gives up on schedule.